The home tab's filter chips only have a check for the first one, "Urgent Hiring". The benefit chips, such as "Work From Home", should also list the home industry's jobs, narrowed to the jobs that offer that benefit. Nothing confirms this today, so a regression in how a benefit chip filters, or in which industry it filters against, would go unnoticed. I want coverage showing that tapping a benefit chip on the BPO home lists a job with the benefit and leaves out a job from the same industry that lacks it.

Today the single test in this class does everything in one body. It signs in, resets the backend, and builds DashboardScreenActivity with the "splash" extra. It waits for a HomeFragment with a view, then waits for the TabNewTabFragment's rvhome list to show "Urgently Hiring this week". After that it clicks row 0 of recyclerViewFilter, idles the main looper for 400 ms so the taps settle, and reads rvJobs from the visible FilterTabFragment. A second chip test would have to repeat all of that, so I'm pulling it into two helpers. openHome() returns the HomeFragment once its sections show. chip(home, index) taps a chip, waits out the settle time, asserts that the filter tab is visible, and returns its job list. The existing test then reads as "open home, tap chip 0" and keeps its assertions about urgent jobs, the saved screen and the rest unchanged.

One thing the current click code gets away with is that row 0 is always laid out. The chip strip is a RecyclerView, probably horizontal, so a chip further along such as index 2 may not have a view yet, and row(2) could come back null. The helper should call scrollToPosition(chip) before looking up the row. That costs nothing for index 0 and makes later chips reachable. I'd rather do this than hard-code the list's layout size or count on Robolectric's default width.

For the new test I sign in as carla ("token-carla", user 3) and then reset the backend. The "Work From Home" chip sits at index 2 on the BPO home. Which industry the home tab uses depends on what the session leaves stored, and carla's own industry is healthcare, so I need to check that this setup really lands on BPO before relying on that chip index. The assertions are chosen to separate the two chips. "Chat Support Associate" must appear, and "Customer Service Representative" must not. The urgent-chip test shows that second job on the same BPO list, so its absence here proves the benefit actually narrows the list rather than just echoing the industry.

The test should pin down three things: the filter tab becomes visible after the chip tap, it lists a job that has the benefit, and it leaves out a job from the same industry without it. It waits with idleUntil on the positive job before checking the negative one, so the negative check isn't passing on an empty, still-loading list. The backend fixtures for carla and the job benefits probably need to line up with these names, and I still need to check them.